PageFragment reads its back stack depth and decides whether it sits on the home screen through references whose meaning is unclear (r().I() and a0_3). Both should use the standard fragment API, so readers can follow the navigation state and special-tabs binding.

In view setup, PageFragment feeds isNavigating from a back stack count taken from r().I(). r() probably returns the fragment manager, and I() probably returns the entry count, but neither name says so. Later, the special-tabs binding chooses SpecialTabsBinder variant 0 when a0_3 is a HomeFragment and the page view model is ready, and variant 1 otherwise. a0_3 is most likely the parent fragment reference. I will call getBackStackEntryCount() and getParentFragment() directly. This matches the other places where ViewPager calls now go through setCurrentItem and addOnPageChangeListener.

The behaviour has to stay the same. When the fragment is attached straight to an activity, getParentFragment() returns null, so instanceof is false and variant 1 is used. The nearby comment still names a0_3, so it needs a look. A test should check that a page hosted in HomeFragment, with a ready view model and a non-null pageResult, binds variant 0, that other hosts bind variant 1, and that isNavigating follows the back stack count.